Rotating the device while the push notification primer is on the home screen probably crashes the app, because the dialog cannot be rebuilt without its dismiss callback. After a rotation there should be exactly one primer. Its buttons must still record the user's answer, so the primer does not come back on a later start. Tests should cover this.

The dialog now takes its callback as optional. A copy that the fragment manager restores after a rotation has no callback, so it dismisses itself in onCreateView, and the recreated activity shows a fresh primer. This test file has to prove the user-visible result. I can't just reuse the primer() helper here, because it would not show duplicates. So I filter supportFragmentManager.fragments for PushNotificationPrimerDialog after recreate() and settle, and expect exactly one. The risky case is a leftover restored dialog with dead buttons: a click on it would do nothing, and the primer would keep coming back. So the test clicks primerOkButton on the single remaining dialog, builds a new HomeActivity, and asserts the primer does not show again.

The same "does not come back" check belongs in the existing settings-button test. Today it asserts that the primer is gone from the current activity, which says nothing about whether the answer was stored. WhatsNewDialog has the same constructor problem and gets the same fix. Its rotation check probably belongs in the start tests, not here.